`PortDefinitionParser.getElementId` cannot find the element id when a model lives in a folder or file whose name contains "resource", such as a "resources" folder. Every such occurrence gets rewritten, so it reads the wrong path and reports a miss or an error. It also leaves the model file open whenever it returns a match. Ids should resolve for any path, and no file handle should leak.

Today `getElementId` takes the proxy text after "platform:/", splits it on "#", and turns the first part into a file path with `replaceAll("resource", "..")`. Only the leading "resource" segment is the platform prefix that should become "..". `replaceAll` also rewrites every later occurrence, so a path like resource/shop/resources/model turns into ../shop/..s/model. The file then isn't found, and the method returns "An error occurred." through its catch, or reads the wrong file. `replaceFirst` limits the rewrite to the prefix. Because the pattern is a plain literal, it stays a safe regex argument. The doc comment should say "its first resource".

The second problem is the Scanner. It is closed only after the loop runs out. The normal path returns from inside the loop on the first matching line, so the file stays open. An exception from `split` also skips the close, for example a matching line with no `id="`. Wrapping the Scanner in try-with-resources closes it on every exit and leaves the matching logic alone. The prefix match on `name="` and the "first line wins" rule stay as they are. A test should use a proxy whose path contains "resource" beyond the prefix and check that the real id comes back. It should also keep the "not found" case for a proxy with no match.